When a request in the open-positions details screen fails with an exception, the user gets no feedback: the screen just stalls. Template readers are also left open after use, and a broadcast receiver the activity registers is never released when the activity goes away. The screen should show a "请求异常" notice on failure and clean up after itself.

Today the request method in JYCcmxView catches any exception, prints the stack trace and stops. The handler never hears about it, so the UI never learns the request ended. I want the catch block to post a message like the ones the normal path posts: a Bundle with "total" and "message" set to "请求异常". Here "total" is 3, not the 2 used in the sibling views. That is probably because this handler already maps 3 to a plain notice case. I need to confirm that in handleMessage before relying on it.

Both places that read the XML template through bReader concatenate lines and never close the reader, so I close it right after the loop. The activity registers refreshReceiver somewhere else. I'll add onDestroy that calls super and then unregisterReceiver(refreshReceiver). I still need to check that registration always happens, because unregistering a receiver that was never registered throws. A test should force the request to throw and check that the notice appears, and should also destroy the activity to confirm no leaked receiver is reported.